When the B-lines diffuse calculation throws, the error is only printed and the finish listener never fires, so callers can wait forever. Also, if no width is found, the minimum width in the report shows a huge bogus number instead of zero.

The background thread in calcDiffuseProcess catches every Exception, prints the stack trace, and then does nothing else. Anyone waiting on diffuseFinishListener gets no callback on failure. That probably leaves a progress state or UI hanging. The fix is to call onFinish(false) in the catch block, guarded by a null check just like a normal call would be. The callback still runs on the worker thread, so listeners must keep handling thread switching. I'll update the Javadoc so it says the listener is told about the failure. Callers that treat false as an error need a look, to be sure they don't assume success only.

Separately, minWidth is apparently seeded with Float.MAX_VALUE, so when nothing updates it, that sentinel gets written into mXMXWidthMin. I'll map it to 0f before getTwoDecimal. A test should cover both cases: a forced exception fires onFinish(false), and empty input yields a min of 0.